Reading into a support ViewPager by reflection is spread over several helper classes. Class-name collection and page lookup each exist in more than one place, with slightly different behaviour. We want one shared home for this pager access, so that every view-render lookup finds pages the same way.

Right now this findViewPager walks the focused view's class chain with WindowUtils.collectClassNames. If any name equals "android.support.v4.view.ViewPager", it calls WindowUtils.getPagerItem, which reads mItems and returns the "object" of the item whose position matches. ViewUtils has its own near-copies, collectClassNames and findPagerObject, and elsewhere ViewPagerUtils offers collectSuperClasses, getCurrentItem and getItem. These copies drift apart in small ways. findPagerObject loops up the superclasses with no null check and throws IllegalAccessException, while getPagerItem catches every Throwable. Since ReflectUtils already does the field reading, it is the natural single home, so I move collectClassNames, getPagerItem and getCurrentItem there.

This call site only needs to switch to ReflectUtils.collectClassNames and ReflectUtils.getPagerItem. The name match and the getPagerChildView path stay as they are. The WindowUtils and ViewUtils copies and their now-unused imports go away, and the class comments get updated to match. One catch narrows: the new getPagerItem catches ReflectiveOperationException rather than Throwable. A test should check that a ViewPager subclass is still matched through its superclass name, that an unmatched position gives null, and that a non-pager view gives null.